Sharing a collage right after saving it does not work on newer Android. The JPEG is written to disk, but the image sent to the share chooser is missing or cannot be opened by the receiving app. On Android 10 and later there is no media-library entry to point at, so the share stream ends up empty. After "Save" and then "Share", the chosen app should receive a stream it can open, holding the same full-size image that was saved.

Today the save dialog's positive button builds an ACTION_SEND intent and puts `uri` into EXTRA_STREAM. That `uri` probably comes from inserting the saved file into MediaStore using its `_data` path. Android 10 and later refuse `_data`, so the insert gives no row and `uri` is null. The share then goes out with no stream. The existing test only checks that the chooser wraps an ACTION_SEND, so it never noticed.

I'll keep the MediaStore uri when there is one. When it is null, I'll fall back to a FileProvider uri for `new File(IMAGE_SAVE_PATH, finalS)` under the `com.FennoZo.Filter.easyphotopicker.fileprovider` authority, and add FLAG_GRANT_READ_URI_PERMISSION so the receiver may read it. I prefer this to reworking the MediaStore insert with newer columns, because it is a small change and leaves the older path alone. I still need to check that the provider's path configuration actually covers IMAGE_SAVE_PATH; if it does not, getUriForFile will throw.

In the test I'll follow the share through to the end. It should take the inner intent from the chooser, read EXTRA_STREAM, open it through the activity's content resolver, and decode it, expecting a width of 1024 like the saved JPEG. The test now reads a stream, so it needs `throws Exception`. I'm also adding a `GLShadows.freshSettings()` rule so that settings probably do not leak in from other tests and change how saving behaves. The rest of the flow, saving again and cancelling, should still end with the same toast check.